The address element configuration classes, their parcelable nested types and several other classes do null checks on parameters and null-safe equality through a helper class called `setIgnoreGravity`. That name says nothing about null checks or equality, so it is hard to see what the constructors, `writeToParcel`, `readFromParcel` and `equals` methods are checking. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: the same arguments are rejected, `equals` gives the same answers, and the parcel layout does not change.

In `AddressElementConfigs`, every public entry point starts with `setIgnoreGravity.valueOf(x, "")` on its non-null arguments. This covers both constructors, every `writeToParcel`, and every `readFromParcel` in the creators for `AdditionalFieldsConfiguration`, `PhoneVisibility` and `Configuration`. The `equals` methods compare fields with `setIgnoreGravity.invoke(a, b)`. From how the calls are used, `valueOf` is probably a non-null parameter guard and `invoke` a null-safe `equals`. The helper's name is unclear and does not say either thing. The same pattern shows up in other classes such as `getName`, `DropdownItemSpec`, `newestStamp`, `AccountLinkSelector` and `IntegrityFeature`, so the confusion is not limited to this file.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the guard calls and `areEqual` replaces the equality calls. Where `invokeSuspend` checks a returned value, as in `IntegrityFeature`, it becomes `checkNotNullExpressionValue`. These are the runtime calls the Kotlin compiler itself emits, so anyone reading the class recognises them at once. I could write a clearer wrapper of my own, or use `java.util.Objects.equals` and `requireNonNull`, but either way we keep a project-specific helper or mix conventions. Using `Intrinsics` is one import per file and changes only the calls.

Behaviour is the part I need to check. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. That matters for nullable fields such as `checkboxLabel`, `buttonTitle`, `title`, `googlePlacesApiKey` and `address`. I still need to confirm that `setIgnoreGravity.invoke` does exactly this, and does not, for example, compare by identity. `checkNotNullParameter` throws a `NullPointerException` when the value is null. I have to check what `setIgnoreGravity.valueOf` throws today. Some code may catch a specific exception type, such as the `CrashGuard` paths in `IntegrityFeature`, and those paths need to keep working. The empty parameter-name string stays as it is, so messages will not gain names.

The parcel format must not move. The `Configuration` reader depends on a strict field order, with the appearance written unflagged and a zero flag for a null address. The `AdditionalFieldsConfiguration` reader reads phone before label. I am only replacing the first line of each method, so every read and write stays in the same position. `PhoneVisibility.readFromParcel` still depends on `Enum.valueOf` for bad or null names. Nothing else in these methods changes.

Every file that switches over needs the `kotlin.jvm.internal.Intrinsics` import. The change also reaches files beyond the ones named here, so I will search the whole project for remaining `setIgnoreGravity.valueOf`, `invoke` and `invokeSuspend` calls and convert them consistently. Once no callers are left, `setIgnoreGravity` may be removable. I will only remove it after confirming it has no other uses.

Tests should lock down four things:
- **Round-trip:** a `Configuration` with a null address, non-empty country sets and additional fields survives a `Parcel` round-trip and comes back `equals` to the original.
- **Nullable equality:** `AdditionalFieldsConfiguration` instances that differ only in a null versus non-null `checkboxLabel` are unequal, and two with null labels are equal.
- **Null arguments:** passing null for `phoneVisibility`, `appearance` or either set throws the same exception type as before.
- **Unknown enum name:** `PhoneVisibility.readFromParcel` still fails on an unknown name.